The items-row restart for the bar, along with other composables that take lists, is typed against a ListFlow type that isn't defined anywhere in the build. These lists should be typed as immutable lists instead, so that the signatures resolve and stay consistent across files.

BarItemsRestart stores its items as a ListFlow and passes them back to DetailsComposables.renderItems on restart. Nothing in the project defines ListFlow, and the notes in ItemComposablesPending say as much. The same parameter type shows up elsewhere too: LeverageIcon, SectionContainer, onboardingPager, the alerts lambda and transactionsSection. I'm switching all of them to kotlinx.collections.immutable's ImmutableList. It's a real type, Compose treats it as stable, and the call sites already read size and index from these lists, which it supports. Defining a ListFlow typealias would also work, but it would keep a name that tells a reader nothing.

In Kotlin I'm writing it as ImmutableList<Any?> because no line shows what element type the lists hold. The Java files use the raw type. renderItems probably has to take the same type, and that still needs checking. A compile check covering these signatures is the test I care about: the restart has to pass back a list of the type renderItems takes.